Picking a profile picture from the navigation screen shows the image but often does not keep it: the stored picture reference stays empty or stale. The picked picture should be remembered across restarts, on this screen and the other profile-picture pickers alike.

In the navigation activity's onActivityResult, I call takePersistableUriPermission with read and write flags together, and only afterwards assign profilePicUri. The picker probably grants only a persistable read grant, so asking for write makes the call throw. The catch only logs, so profilePicUri keeps its earlier value, which is probably null on a first pick. Glide still loads from the local uri, so the picture appears now, but what gets saved is wrong. Only read is needed, because the picture is only displayed.

I will request just FLAG_GRANT_READ_URI_PERMISSION. I will also assign profilePicUri before the try, so a failed grant no longer drops the string. I prefer this to merely reordering the lines, because without the write flag the grant actually persists. The fragment picker and ProfileActivity follow the same pattern and need the same fix. A test should check that the "profile pic" preference equals the picked URI and that the persisted grant has read but not write.